The ticket list paging source no longer compiles. The response model for fetching ticket items now exposes its fields with capitalised names, and the range helper is reached differently. Update the pager so it reads the count, items and range from the response again and ticket paging keeps working.

Today the pager's load step reads response.count and response.items, and gets the range through an imported extension, response.range.get(). The response type's properties now use capitalised names (Count, Items, Range), and the range helper is no longer importable as a bare extension, so these references break. I read Count, Items and Range directly, keep the null-safe map over Items that falls back to an empty list, and call the helper through RangeApiModelKt.get(response.Range), importing RangeApiModelKt in place of the old get import. The other option is to add lowercase aliases on the response model, but matching the model's own names keeps the pager simple.

The paging keys stay as they are. The previous key is null on page one, and a page shorter than params.loadSize ends paging. Other callers of the old field names probably need the same renaming, and that still needs a look. A test should pin down that a null Items gives an empty page, and that the next key becomes null when fewer items than loadSize come back.